The forced-update flag is compared and assigned using the bare strings "0" and "1" in CaptureActivity, as in several other activities. It is easy to mix up which value means "force an update" and which means "no longer forcing". Replace these magic strings with shared named values so the meaning is explicit and consistent across the app, with no change in behaviour.

In doThread, CaptureActivity skips authentication and returns a success result carrying versionInfo when getVersionInfo() returns 1 and Global.forceUpdate equals "0". After handling that response, it shows the forced-update dialog and sets Global.forceUpdate to "1". Nothing explains why "0" means "force" and "1" means "don't". The same pair is repeated in SnNoActivity, NfcStartActivity, BaseActivity and the Global default. A typo or a flipped value in any one of these places would quietly break the flow.

I'll use COMMConstants.FORCEUPDATE for the check and COMMConstants.FORCEUPDATE_NOT for the reset. Those constants must hold exactly "0" and "1", so StringUtil.isEqual and the initial value in Global behave as before. The other activities and Global need the same substitution so every reader and writer of the flag agrees, and each file needs the COMMConstants import, which I still need to confirm. A test should pin down two things: with the flag at the force value, doThread returns success with versionInfo set, and after handling it the flag holds the not-force value.